In the practice quiz, nothing stops a user from swiping the question pager sideways to skip past a question before checking it. That undermines the flow, where each question is answered, checked with the CHECK button, and only then left via CONTINUE. The pager should stay on the current question when the user swipes, even after picking an answer, and the test suite should prove it so the behaviour doesn't quietly regress.

The practice-mode test that walks a question picks answer1 on the first page, presses checkButton, checks the "Correct" dialog title and explanation text, dismisses it, sees the button read "CONTINUE", presses it again and expects the ViewPager at item 1 with the button back to "CHECK". Nothing in it exercises a swipe, so the only path it tests for moving forward is the button. If the pager still reacts to a drag, a user can slide to the next question unchecked, and the test would not notice.

I want a small static helper in the test that performs a real horizontal drag on a view by sending synthetic MotionEvents through dispatchTouchEvent: ACTION_DOWN at x 300, a run of ACTION_MOVE events every 10 ms up to t = 50, each 5·t further left, then ACTION_UP at x 20, followed by idle() so the looper settles. I place the touch 10 pixels above the bottom of the view on purpose. Landing on an answer row could let a child take the touch, or change the selection, and then the test would not be exercising the pager at all. The drag covers 280 pixels in a short time. If the pager still accepted swipes, this would probably be enough to turn the page.

I send the swipe after an answer is selected but before pressing CHECK, because that is the moment a user would try to skip ahead. I then assert getCurrentItem() is still 0. The rest of the flow should still work after the swipe: the correct dialog appears, and CONTINUE moves to item 1. I keep the pager in a local variable and reuse it for the final assertion instead of looking it up again. The production code that stops the swipe needs its own look, and this test is what pins that behaviour down.